Rounding a double or float to an int is done through several different helpers across the codebase, including ob2.b, ob2.c and various Rounding methods. This file's CMYK path uses ob2.b. All of these call sites should go through one standard rounding routine, so the behaviour is consistent and easy to read.

In ComposeLambdaContent, CMYK mode converts the parsed colour with toCmykArray() and passes each of the four components through ob2.b before calling setCmyk. The name ob2.b says nothing about what it does. Elsewhere the same job is done by ob2.c, Rounding.roundDoubleToInt, Rounding.roundFloatToInt, NumberRounding.roundToInt and others. I will replace them all with kotlin.math.MathKt.roundToInt. It is already on the classpath, since the file imports kotlin.Unit and Intrinsics. Its name states the intent. It also has overloads for double and float, so the call sites do not need to choose a variant.

One edge case needs care. The stdlib throws on NaN, and the old helpers probably did too, but I still need to confirm that and check how ties and out-of-range values are handled. I also need to add the import and update the comment that names ob2.b. Hex mode is left alone. A test should check that the stored c, m, y and k values are rounded to the nearest integer, including halfway values.